The field on ProtocolManager that the business listener writes to is called a "session id", but it never holds a session identifier. It holds a human-readable status line such as "收到业务验证码", "验证码超时", "发送信息失败", "收到回应 …" or an exception string, and that line is copied into the "resultMsg" extra sent to the UI. PluginManager has the same mislabel on a field that holds a plugin package name. ProtocolManager.maxRetry is actually a heartbeat interval in seconds. The misleading names make the code hard to follow. They should be renamed to say what the values are, with no change in behaviour.

Each callback in ProtocolBusinessListener does the same thing. onRecvBusinCode, onRecvBusinCodeTimeout, onSendMsgError, onUserNoLogin and onWaiteRespTimeout, plus the branches of onRecvBusinResp, all write a string with ProtocolManager.setSessionId. They put a negative "result" code into the shared extras bundle, read the string back with getSessionId into "resultMsg", and send a message to the reply handler. In the signature-check and failure branches the code appends " 签名合法", " 签名非法" or " 验证失败" to whatever is already stored. So the value is a status message that builds up over a response, not an identifier of any kind.

The cause is only naming. In ProtocolManager the private field is sessionId, and the static accessors setSessionId and getSessionId act on the instance passed in; the setter also returns the value it stored. Nothing else depends on the value being a session. The heartbeat test in LoginActivityTest even polls getSessionId for "MPaySvc.KeepBeat", which is really checking the last "收到回应 " status text. PluginManager also has a sessionId with set and get accessors, but PluginLoadHandler fills it with data.getString("packageName"). ProtocolManager.maxRetry is compared in PushHeartbeatThread as end - start > maxRetry * 1000, so it is a keep-beat interval in seconds, not a retry count.

I will rename rather than restructure. One could argue for replacing the static accessor pair with instance methods, or for building resultMsg locally in each callback instead of going through shared state. That would change how the appended messages accumulate between calls, and that is a change in behaviour. A pure rename keeps every call site the same shape. The fields become statusMessage and getStatusMessage/setStatusMessage on ProtocolManager, pluginPackageName on PluginManager, and keepBeatIntervalSeconds for the interval. The static-accessor style and the setter's return value stay as they are, so callers that use the return value still compile once their calls use the new name.

In this listener every setSessionId and getSessionId becomes the status-message pair. That includes the self-referencing concatenations, which must read and write the same renamed accessor so the appended text still builds on the previous value. I have to be careful not to mix the two kinds of rename. PluginManager's accessors become the package-name pair, not the status one, so I must not bulk-replace getSessionId across the project. Each class is renamed on its own. The value stays 150 under its new name, and PushHeartbeatThread's comparison is updated to the new field. The accessor doc comment in ProtocolManager and the Chinese comments in PluginManager also need to match the new names.

One edge case is callers I haven't touched that still use the old names, for example ProtocolLoginListener or other UI code. The compiler will flag every one of them, since the old methods no longer exist, so a clean build is the check. Any reflection or string lookups on the field names would not be flagged, and that still needs a look.

For tests, LoginActivityTest's heartbeat loop should poll getStatusMessage for "MPaySvc.KeepBeat" and assert on it the same way as before. That pins down that a KeepBeat response still lands in the status message. It would also help to have a test that triggers one listener callback, such as onWaiteRespTimeout, and checks that "result" is -3 and "resultMsg" equals "信息超时". That shows the renamed accessor still carries the text to the reply handler.